RetrofitInitializer keeps a private `client` field that holds the OkHttpClient.Builder. It is assigned in init, used once on the next few lines, and never read again. This is dead state that makes the class harder to read. The field should go, with behaviour unchanged: the same timeouts, base URL, converter and client.

In init, RetrofitInitializer builds an OkHttpClient.Builder in a local `clientBuilder` and sets connect, read and write timeouts of 60 seconds. It then copies that builder into the private `client` property and later calls `client.build()` to hand the client to Retrofit. The property is private and holds only the builder, not a built client. From what I can see it has no use after init, so keeping it only means one more field to track. I'll drop it and pass `clientBuilder.build()` directly. Holding on to the builder for reuse would be pointless, because every use constructs a new RetrofitInitializer anyway, and PersonConfigsWebClient does so per call.

Nothing else has to change. The `apiV1Url` system property still overrides `constants.apiV1Url`, and Gson is still the converter, so `retrofitApiV1` is built the same way. I should still grep for any reflective or test access to `client`, though that is unlikely for a private field. A test could check that `retrofitApiV1.baseUrl()` honours the property override, and that the OkHttpClient from `retrofitApiV1.callFactory()` reports 60-second timeouts.